The click and result handler no longer builds against the current versions of the navigation, paging, permission and analytics APIs it uses, so the app cannot compile. It needs to build again with the same behaviour. A tapped web link should still open through the URL wrapper. A history entry should still open its action details. Each page of actions should still carry the next-page cursor alongside its summaries. Location permission answers should still be reported under the same two event names. Nothing the user or the analytics dashboards see should change. Only the calls into those APIs need to match their current shape.

Several branches of this handler call into APIs whose shape has changed. The URL branch and the history branch (kind 9) reach the navigator by calling `navigator()` on the fragment, but the fragment now exposes it as a property. The paging branch (kind 10) casts to a raw `PagedItemsListResponse` and reads `response.pagination.next`. The response type now takes a type parameter, and its cursor sits under `pageSummary.nextKey`. The permission branch (kind 22) treats `PermissionResult`, `GrantedPermissions` and `PartiallyGrantedPermissions` as generic. It also reports through `AnalyticsTracker.track`. Each of these is a compile error, not a logic bug.

I'll fix each call site to match the current shape and keep the logic around it exactly as it is. For the navigator I'll switch to property access. I won't add a local shim, because the property is what other callers will use. For the paging response I'll cast to `PagedItemsListResponse<*>`, because the handler only sees `Any?`. The items are already cast to `Iterable<Action>` when they're mapped. I'll build the `PageResult` from `pageSummary.nextKey`, so the cursor still travels with the summaries.

For permissions, I'll drop the star projections, since those types are no longer generic. I'll call `AnalyticsTracker.trackEvent` with the same two event strings. I still need to check that `trackEvent` accepts a lone event name, because other call sites in the project pass extra pairs. The guard stays as it is: only `LOCATION_COARSE` and `LOCATION_FINE` are reported, and a partial grant counts as allowed. I also need to check that the `when` still covers every other result through `else`, so denials keep going to the deny event.

The URL branch keeps both checks: `URLUtil.isNetworkUrl` and a `Patterns.WEB_URL` match. It still returns `true` only when both pass. The remaining `navigator()` and raw-type uses elsewhere in the project need the same treatment. A test should confirm three things. A kind 10 call should return a `PageResult` whose key equals the response's `nextKey`, with summaries in item order. Kind 22 should send the allow event for granted and partially granted results, and the deny event otherwise. Permissions other than coarse and fine location should send no event.